When the host opens the sticker keyboard in the live room, the pinned notice banner stays on screen and sits under or over the keyboard. It should disappear while the keyboard is open and come back when it closes, so the room stays readable.

The room code probably hides and restores whatever `noticeView` points to on `LiveRoomBinding3` when the sticker keyboard opens and closes. That field is filled from a constructor argument at the slot that really carries a different view, so toggling it never touches `layoutNotice`, the banner the user sees. I'd rather correct the binding than add a second hide/show path in the activity. So I rename that argument to `viewCircle`, which is what it actually is, and point `noticeView` at `layoutNotice`. Callers that toggle `noticeView` then act on the real banner with no change of their own. Whether `viewCircle` needs its own field or assignment still needs a look.

The host test already waits until the notice shows "Requests after the break". It should then click `iv_galvezo` and wait for `layoutNotice` to stop showing. After that it calls `Galvezo.Companion.hide()` and waits for the banner to show again. That pins down both directions, including restoring a notice that was visible before the keyboard opened.